The Robolectric test classes use numbered job codes in their names and Javadoc. ShellJobsTest says "J01-J06" and its methods are called j01LaunchGuideOnceThenSplash through j06BrowsingHistoryReopensByType. AccountJobsTest does the same with J07-J12, and the shared base class talks about "job tests". Those numbers belong to an external job list, and the code is only correct as long as that numbering holds. Test names and class comments should describe only the behaviour they check, so that reports and the code stay readable with no outside mapping.

Right now ShellJobsTest's class Javadoc starts with "J01-J06:", and each of its six test methods has a jNN prefix before a descriptive name, such as j03HomeScreenEntriesAndLoginGates or j05SearchPublishedItems. AccountJobsTest follows the same pattern for J07-J12, with names like j07RegisterWithSmsCode and j12SettingsAndAbout. AppTestCase's comment calls them "the job tests". The prefixes add nothing the rest of the name doesn't already say. They also tie the suite to a numbering that lives somewhere else and will drift as tests are added, split or reordered. Reports end up listing opaque codes first.

My plan is to drop the jNN prefix and keep the descriptive rest in camelCase, so j01LaunchGuideOnceThenSplash becomes launchGuideOnceThenSplash. I'll also remove the "J01-J06:" lead-in from the class comment and keep the feature list that follows it. I'll do the same in AccountJobsTest, and in AppTestCase I'll change "the job tests" to "the tests". I'm leaving the class names ShellJobsTest and AccountJobsTest as they are. Renaming the classes would mean touching files and any suite configuration, which is more churn than the problem calls for. The method bodies, annotations and assertions stay untouched, so this is purely a rename.

JUnit 4 finds tests through @Test, not by name or order, so dropping the prefix doesn't change which tests run. Anything that selects tests by method name still needs a look: a Gradle filter, CI config, or documentation that mentions j03 and the like. Those probably exist somewhere and would silently match nothing after the rename. No new test is needed. The check is that the same number of tests still runs and passes under the new names.